The inventory wait screen's car-check submission path is hard to read. The remark callback and its handler, submitCarCheck, use throwaway parameter names (s, i, list), so it is not obvious which value is the remark, which is the row position and which is the car list. Similar vague names (str, o, paramT, paramString) are being cleaned up across sibling fragments. The wanted outcome is descriptive names for the remark, position and car list, with no change at all in what gets submitted or when.

Today picAdapter.setRemarkListener is wired in two places with the lambda (s, i, list) -> submitCarCheck(s, i, list). submitCarCheck stores the list in selectedList and the position in selectedPosition. It then checks whether s is empty, toasting "请先填写备注" and returning if so. Otherwise it builds the request map and puts s under "remark" when non-empty. A reader has to trace the whole method to learn that s is the remark text. The lambda's i becomes position inside the method, so the names don't even line up across the call.

I'm renaming to remark, position and cars in both lambdas and in the method signature, and updating every use inside the body. A rename only, rather than also retyping the raw List or merging the two identical listener registrations, keeps this change purely cosmetic and matches the sibling fragments getting the same treatment. The existing comment about the selection being stored before the remark check stays true. I leave that ordering alone, because changing it would alter behaviour, and this pass shouldn't.

The thing to watch is the lambda parameter named position. In the second registration the enclosing code already has a lambda using position for setPicDeleteListener, but that is a separate lambda scope, so there is no clash. I still need to confirm that nothing in the surrounding method declares a local called position or cars that the new lambda names would shadow, which Java rejects. A test, or simply a compile plus a manual submit, should show that an empty remark still toasts and still updates the selection, and that a filled remark is posted under "remark" unchanged.